Two drawing routines in Effects declare named locals for their geometry and colours, such as the box position, size and colours and the gradient origin and size, but then draw with hard-coded numbers. The names do nothing, and changing them has no effect on the output. The drawing should use these values so each one is set in one place, and the screen should look exactly as it does now.

In the dialog box routine, boxX is 5, borderColor is 5846560 and innerColor is 15526042. The same figures appear again as literals in setColor and the outer drawRect(5, 245, 229, 55). In the background routine, gradientX and gradientY are 0, yet the loop still runs to 320, divides by 320 and draws 240 wide at offset 0. The locals are dead, and the literals can drift away from them. I'll point the outer border rect and both setColor calls at borderColor, innerColor, boxX, boxY, boxWidth and boxHeight. The gradient loop bound, the ratio divisor and the drawRect arguments will use gradientHeight, gradientX, gradientY and gradientWidth.

The main risk is a silent visual change. Before I switch over, I need to confirm that boxY, boxWidth and boxHeight hold 245, 229 and 55, and that gradientHeight and gradientWidth hold 320 and 240. I'm leaving the inset rects at 7,247 and 6,246 and the drawRoundedBox call as literals, because no names cover them. Deriving them from the box values would go beyond this tidy-up. The gradient comments still describe the 320-row case, which stays correct while gradientHeight is 320. The ratio's 16.16 fixed-point maths is unchanged apart from the divisor. A test should check that both screens render the same pixels as before, especially the last gradient row and the border colours.